In the voice collection list adapter, the item bound in `onBindViewHolder` is a `CollectBean`, but the local variable holding it is called `resultBean`. That name suggests some other kind of result object and makes the bind method harder to follow, especially inside the click handlers that save, delete, play and share the item. The variable should have a name that says it is the collected voice entry for this row. Nothing a user sees should change: truncation, collect state, playback and sharing must all behave exactly as they do now.

Right now `onBindViewHolder` takes `data.get(position)`, which is a `CollectBean`, and stores it in a local called `resultBean`. That one variable is used everywhere in the method. It supplies the name that gets cut to ten characters plus "..." when it is ten or more long. It supplies the id passed to `dao.Onequery` to set the checked state. Inside the listeners it supplies the url, name and id for `InsertCollect` and `DeleteCollect`, the bean passed to `voicePLayerClick.startVoice`, and the id and url handed to `ShareDialog().onDialog`. The name tells a reader nothing about the type and reads as if the row came from some query or network result. The row is really a stored collection entry, so I want to call it `collectBean`.

I am keeping the change to a rename of this one local and nothing more. I could also tidy other odd names nearby, such as `Onequery`, `Allquery` or `voicePLayerClick`. Those are probably declared in other classes, though, and renaming them would spread the change into code I have not reviewed for it. So I leave them alone. I also keep the logic the same: the `>= 10` check, the lazy creation of `dao`, and the way the list is replaced with `dao.Allquery()` after a delete all stay exactly as written.

The one thing to be careful about is that the variable is captured by the click handlers, which are probably anonymous listener classes. Every use inside those closures has to be renamed along with the declaration, or the code will not compile. There are uses in the collect toggle, the play handler and the share branch. After the rename the variable is still assigned only once, so it stays effectively final and can still be captured. I also need to make sure the new name does not clash with a field or another local in the adapter. That is worth a quick look before I commit to it.

Since behaviour should not change, the main check is that the project compiles and the adapter acts as before. If there is a test around binding, it should confirm a few things. A name of ten or more characters shows its first ten characters followed by "...". `InsertCollect` receives the row's own url, name and id, and `DeleteCollect` receives the row's id. The share dialog gets that row's id and url.